Several methods in PictureAndTextLiveActivity store a value in a local variable only to return it or pass it straight on. Examples are the copy listener's URL and the empty StatisticsParams returned when roomInfo is null. This is noise a static checker flags. It should be cleaned up without changing behaviour, matching similar cleanups elsewhere.

Two spots in PictureAndTextLiveActivity use a throwaway local. In the share copy listener, url is copied into url1 before ClipboardUtil.copy is called. In createShareInfo, when roomInfo is null, a new StatisticsParams is stored in a local and then returned. Neither local is read again or changed, so inlining them keeps the same behaviour. The same URL goes to the clipboard, and the same empty params object comes back. The lambda already captures url, so using it directly needs no extra finality. It may be tempting to fold the null branch into the later construction of statisticsParams. I leave that alone, because the later code fills in fields such as contentId from roomId, and merging the two would change the early-return structure.

The other activities and adapters get the same mechanical treatment, so this stays a pure readability change. No new tests are needed. Any existing check should still show the copy listener putting the shared url on the clipboard, and createShareInfo returning a fresh StatisticsParams when roomInfo is null.